The data usage, data policy and filter screens need several more layouts: dialogs, list items, a marker view, titles and usage, summary and schedule lists. The shared holder of layout IDs has no entries for them, so those screens have nothing consistent to reference when inflating their views.

Today the class LayoutIds is a final holder of public static int fields. Each field has a hex-style name such as layout_7f0d005e and holds a literal integer value like 2131558494. Code that inflates layouts reads these fields. There are no fields yet for the action dialog, category item, date range dialog, marker view, message item, recycler dialog, schedule list, summary list, title item, usage list or the selte_tro layout, so the new screens can't use this holder.

I'll add readable fields that point at com.galnovel.android.R.layout entries rather than copy more hard-coded integers. Hard-coded values would go stale whenever resource IDs are reassigned. The name selteTro is unclear, and I'm keeping it to match its resource. The field title maps to title_item, which callers should note. The XML layout files themselves and the screens that use them change alongside this. A test should inflate each new ID and confirm it resolves to a real layout.